The device stat collector still calls accessors on the log configuration object that no longer fit its current interface: the app disk usage figure and the sdcard and data folder lookups. The collector should report app disk usage and directory occupancy through the configuration's present accessors, so it builds and the device stat report stays complete.

AppDeviceStatCollector fills deviceStatEvent.appDiskUsed from mLogConfiguration.getAppDiskUsed(). In the storage occupancy code, it gets the sdcard and data folders from getSdcardDir() and getDataDir(). The configuration now probably offers getCalculatedCacheSize(), getLogFile() and getLogDirectory() in their place. I only need to point these three call sites at the new accessors. I don't want a local shim or my own calculation, because the configuration already owns these values and the collector should just read them. Everything else in the collector can stay as it is: the surrounding disk totals, the cache size from FileUtils2.calculateSize(mContext.getCacheDir()), and the data parent folder.

One thing needs a check. The new accessors must return the same types the collector expects: an int-compatible value for appDiskUsed and File for the two folders. If getCalculatedCacheSize() returns a long, the assignment won't compile without a cast. The null case matters too. The file lookups sit inside an existing try, but a null from getLogFile() may still hit the size calculations further down. A test should check that appDiskUsed matches the configuration's calculated size and that the occupancy entries come from the log file and log directory.